After one job on a policy period is bound while another job on the same branch is pending, there is no way to ask the period that was overtaken whether it still has a preemption nobody has dealt with. The wanted outcome is such a query. It should answer yes for the overtaken period. It should answer no for the period that was bound, and no for a new branch made to handle the preemption. That lets callers and the UI know when work is still needed.

Today the test only checks that `first.getPreemptedJobsIfBoundNow()` names the second job before anything is bound. That predicts the preemption. It does not record it or expose it on the period that actually gets preempted. I need a query, `hasAnyUnhandledPreemptions`, on `PolicyPeriod`. It probably works by comparing the period's branch base against the bound periods on the same policy, and by treating a preemption as handled once a branch was created from it through `createNewBranchForPreemption`. I would rather derive the answer than store a separate flag, because a stored flag can drift from what was actually bound.

The edge cases are the bound period itself and the handling branch. The bound period must report false because nothing overtook it. The handling branch must also report false, because it is built on top of the newly bound state. The test quotes and binds `first`. It then reloads both periods from `CommittedBeans` and asserts true for `second` and false for `first`. Finally it makes a branch from the preempted period in a fresh `EntityBundleImpl` and asserts that the branch reports false.